Purchase parses and exposes an order id that nothing seems to use. Its text form is only "Purchase:" plus the raw JSON, so a log line does not show at a glance which product was bought. Drop the unused order id and have the text form name the product first.

Right now the Purchase constructor reads "orderId", "productId", "developerPayload" and "purchaseToken" from the JSON with optString, and getOrderId returns the order id. I expect nothing calls getOrderId; the billing helper is being tidied alongside and works with sku, payload and token. I still need to search the project to confirm it before I remove the field and its getter, because any leftover caller would stop compiling. The JSON string is kept whole, so nothing that needs the raw data loses it.

For toString, I want the product id to lead and the raw JSON to follow, as "purchase of " + sku + " " + json. optString returns an empty string when "productId" is missing, so that case prints an empty sku rather than throwing, which is acceptable in a log. A test should build a Purchase from a small JSON with "productId" and check two things: that toString begins with "purchase of" followed by that sku and ends with the JSON, and that getSku still reads the product id.